On the product detail screen, the original (market) price is shown with a strike-through. Setting that strike-through wipes out every other flag on the text view's paint, such as anti-aliasing, so the price can look jagged or render differently from nearby text. The strike-through should be added while leaving those other flags in place.

In both places where DetailBindRunnable fills in the price views, it calls originalPriceTv.getPaint().setFlags(16). Flag 16 is the strike-through bit. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as anti-alias, are dropped. That is probably why the crossed-out market price can look rougher than the favorable price beside it. The fix is to read getFlags() and OR in 16, so strike-through is added on top of what is already set.

I could clear other bits or switch to a named constant, but keeping the literal 16 makes this the smallest change. The OR is idempotent, so binding the same view again does not toggle or stack anything. The same code appears twice, and both copies need the identical change. A test should check that after binding, originalPriceTv's paint has the strike-through bit set and still has whatever flags it had before, such as anti-alias.